The job detail list crashes while binding some rows. A job with no job type or no ticket status hits a null pointer. A planned job whose estimated footage is only spaces or is not a number makes the bind throw, and nothing catches it. Such an estimate should count as zero instead of taking the screen down. Separately, a row with no contractor logo keeps the logo of whatever row last used that recycled view, so jobs show the wrong firm's logo. Rows without a logo should show none.

In the bind method, the planned-job branch starts with `data.getJobType().equalsIgnoreCase("Planned")`. A null job type throws there. Inside, the estimate guard checks for null and for `isEmpty()`, then calls `Double.valueOf` on the raw string. A string of spaces passes the empty check and fails to parse, and so does any non-numeric text. The existing comment already says this `NumberFormatException` is not caught. The else branch calls `data.getTicketStatus().equalsIgnoreCase("Completed")`, which throws on a null status. Last, the logo block only loads an image when the map has a non-empty URL for the organization. Otherwise it leaves the `ImageView` alone, so a recycled holder keeps its old logo.

For the string compares, I put the literal first ("Planned".equalsIgnoreCase(...), "Completed".equalsIgnoreCase(...)). That makes null simply not match, without adding null checks around each call. For the estimate, I would rather not wrap the whole branch in a try/catch, since that hides other failures. A small private static helper parses the trimmed string and returns 0 on `NumberFormatException`. The guard then uses `trim().isEmpty()` and compares the helper's result with 0. So blank or garbage estimates go to the else branch, the same as a zero estimate. The code inside the branch probably parses the estimate again for `estimateFoot`. Once the guard only lets real numbers through, that parse should not throw. I still need to check that it handles surrounding spaces the same way the trimmed guard does. I'll rewrite the comment above the guard to describe the new behaviour.

For the logo, the right fix is an else that calls `Glide.with(mContext).clear(holder.logo)`. Setting a null drawable would not cancel a pending Glide load into that view, and clear does both. The comment above that block claims the opposite of what will be true, so it needs to change too.

Tests should bind rows with a null job type and a null ticket status and expect no exception. They should bind planned jobs with estimates of "abc", "   " and "0" and check that each takes the zero-estimate path. A valid estimate should still show the percentage layout. One more test should bind a logo row and then a row with no logo into the same holder, and check that the image is cleared.